In the Coupons screen, the loop that reads the reply stores each restaurant's name in a variable called challengeName. That misleads anyone reading the code, since coupons are grouped by restaurant, not by challenge. The wanted result is names that match the data, with behaviour left exactly as it is.

The loop in Coupons reads "Restaurant_Name" from each JSON object into challengeName. It adds that value to saveSortKeysList, and when type is "All" it uses the first character as the section letter. An empty name gets an empty category. The name probably carried over from the challenge screens. Anyone reading the category logic would think challenges are being sorted. The fix is to rename the local to restaurantName, which matches the JSON key and the comment already there. I'll keep the ternary that guards against empty names and leave the "City"/"State" branch alone. There is no reason to restructure anything.

This belongs with a wider naming cleanup in the same codebase: the onResponse parameters go from jsonObject to response, the vague locals type/data and the field bold get real names, and arrowVisiblity gets fixed. None of this is public API. Since it is a pure rename, a test only has to confirm that sort keys and section letters stay the same. An empty restaurant name should still give an empty category.